Two screens bind data to the wrong views. On the blood-pressure add screen, hiding details leaves the trend chart visible. On the weather screen, the air-quality text appears in the forecast label when it should appear in the city header field. Each view should show, or stop showing, its intended content.

In the dispatcher class `ns`, one case handles `BpAddActivity`. When `hideDetail` is true, it hides `layoutDetail.summaryCard` and `frameContainer`. The element that should disappear with the detail section is the trend chart, so I point that visibility call at `layoutDetail.trendChart` and keep `frameContainer` hidden as it is now. Whether `summaryCard` should also be hidden stays unclear, so I leave it alone for now. The weather case writes into `headerBinding.forecastTv` twice: the fallback string `R.string.ajb` when `AqiModel` is null, and the built AQI label otherwise. Both writes have to move to `headerBinding.tvCity`. If I changed only one, the null path and the populated path would land on different views.

No other files change. I probably need to check that the layouts define `trendChart` and `tvCity`, and that `forecastTv` gets its text from somewhere else. A test should set `hideDetail` and assert the chart is GONE. It should also feed null and non-null AQI models and check `tvCity`'s text in both cases.